Buying the lawnmower item while in endless mode (status 37) interrupts the game: the music stops and the menu track starts playing. Classic play (status 7) already keeps its music after this purchase. The endless mode should behave the same way, so the in-game track keeps playing after the purchase.

In both places where a Billing_除草机 purchase result is handled, the code checks whether MyGameCanvas.lastStatus is anything other than 7. If so, it calls sound.stopAllMusic() and playmusic(0). Status 7 is the only game-play status that is exempt. Endless play probably runs under status 37, so buying a mower there kills the current track and switches to track 0. That is wrong while the player is still in a level.

The smallest fix is to widen both conditions so that status 37 is also exempt. I will not rework how music is picked after billing. Both branches have the same check, so both need the same edit, or one path will still reset the music. Other billing cases may have similar checks that ignore 37, and they still need a look. The test should start endless mode, tap the HUD mower button, and assert that sound.track is still the game track rather than 0.